Changing the language in MainActivity starts a background step with a progress dialog and ends with an alert. If the activity is rotated or closed while that step is still running, the app still tries to show dialogs on a window that no longer exists. The language change should still finish, but no dialog should appear on the old activity's window, and nothing should crash.

Today the async language grant calls progressDialog.show() unconditionally once it has built the dialog. Its completion path dismisses the dialog if it is still showing (onDestroy may already have cleared it), then always builds and shows an AlertDialog. When the activity is destroyed mid-grant, both of those calls target a dead window. That probably throws a bad-token error or leaks a window. I keep the work itself running, since the user asked for the change. I only skip the UI. I guard the show with !isFinishing() and, on API 17 and up where isDestroyed() exists, !isDestroyed(). In the completion path I return right after the dismiss, on the same condition, so the alert is never built.

The existing test, which checks that destroy closes a showing progress dialog, should also assert that no later dialog appears after idling the main looper. The latest dialog must still be the original progress. I also want a second case. Set test-keys build tags so the grant path runs, and capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Tap "es", destroy the activity, and only then drain the queued tasks. The latest dialog must still be the earlier one.